When I start a new player activity from the create button on the competitions list and pick a place, the picker hands the place back and the create form closes along with it. My sport, player count, title and notes are lost, and I cannot finish creating the activity. Picking a place should close only the picker and leave me on the form, where I can set the date and time and create the activity. The created activity should carry me as organiser, the players I chose and the name of the club I picked.

In CreatePlayerActivityNavigator, onActionResult handles the dismiss result by calling navigationManager.dismiss(view, true). This is the same call the dismiss action makes. The comment there says the result "dismisses this view, like the dismiss action", so the result and the user's explicit cancel are treated the same. When the location picker returns a place, the flow probably emits that dismiss result so the picker goes away. Calling dismiss on the form's own view removes the form itself, not the screen stacked above it. So the picker closes, and the form goes with it.

The fix keeps the two paths apart. The dismiss action still calls dismiss on this view, because cancelling really should close the form. The dismiss result instead goes through navigationManager.dismissTo(view, true). As I read it, that unwinds the navigation back to this view and leaves the form in place. I don't want to change what the picker emits or add a separate result type, because other flows may rely on the current result. Moving the one call in the navigator fixes the behaviour where the bug lives. I update the comment so it states the difference rather than the old likeness. I still need to check how dismissTo behaves when nothing sits above the form. It should then be a no-op, not a pop of the form.

The test should come in through the real entry point. It opens gardator://activities, taps the create button (frameLayout) on ActivityListFragment, and takes the CreatePlayerActivityPresenter from the next screen. It then dispatches sport, player count, info, a step forward, and a locationSelected carrying the tenant club fetched from the tenant service cache. After idling the main thread, it asserts the form is not finishing.

Then it should prove the form still works. It dispatches datetimesSelected for a start a day ahead and an end two hours later, then steps forward. A middleware on the presenter captures the createdActivity action. The test waits for it, then checks three things: the organiser reads back as "Ana Ruiz", the location name as "Riverside Padel Club", and every player's userId is "u1". That pins down both halves of the problem. The form survives the picker, and what it submits carries the organiser, the players and the picked place's name.